The rule-loading code in `getRuleDetails` and its neighbour in `EmRuleSetsEOImpl` carries redundant casts. Iterator results are cast twice to the same entity type, and values read from an already-typed `HashMap<Integer, ArrayList<RuleExpressionVO>>` are cast to the type they already have. This is noise that compilers and IDEs flag. It should be cleaned up with no change in behaviour.

In `getRuleDetails`, the loop over `expsIter` casts each element as `(EmRuleExpressionsEOImpl)(EmRuleExpressionsEOImpl)`, and the loop over `condActsIter` does the same with `EmRuleCondActionsEOImpl`. The inner cast already yields that type, so the outer one does nothing. `ruleExpressionMap` is declared as `HashMap<Integer, ArrayList<RuleExpressionVO>>`, so `get(key)` already returns `ArrayList<RuleExpressionVO>`, and the explicit cast on it is redundant. The same pattern appears in `EmRuleSetsEOImpl`, where map values are assigned into `rulExpression`, so I'll fix both places together.

I keep one cast on each iterator element because the iterators are probably untyped, and `next()` would then return `Object`. Changing the iterator declarations to generic types could remove those casts too, but that reaches into code I'd want to check first. This is a purely mechanical cleanup, and the runtime checks stay the same. The null check on `reList` for a new expression group and the skip when `currentExpVo` is null are untouched. A test only needs to confirm that rule details load unchanged: expressions grouped by `getExpressionGroupId`, null VOs skipped, and condition actions collected as before.